The helper that launches an activity and logs the call has a long, hash-suffixed name that hides what it does and is hard to read and search for. It should get a name that says plainly that it starts an activity and logs the call. Behaviour stays the same.

In PhotoDuplicateFeature, the granted path builds an Intent with FLAG_ACTIVITY_NEW_TASK and passes it to a @JvmStatic helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper writes one Logger.d line, returns early on a null intent, and otherwise starts the activity. The name tells a reader nothing, and the hex suffix makes it hard to grep for or talk about. I'm renaming it to startActivityLogged, which says what it does. I'm keeping the body as it is, the log string included, since something may probably rely on that exact text. I'm also not inlining the call, because the null guard and the log line belong together.

ApplicationRemoverActivity has its own static helpers, one identically named, so I'm renaming those too, to startActivityLogged and startActivityForResultLogged, and keeping the two files consistent. Because the method is @JvmStatic, Java callers may reach it through PhotoDuplicateFeature, so I still need to search the whole project for the old name. A test should pin down that a null intent starts nothing, and that a non-null intent is started with the NEW_TASK flag.